Incrementing an integer state counter after a seek, and the matching report-progress and flag reads, are spread across several helpers with different names on different screen classes. The team wants one shared set of helpers so every caller bumps counters the same way, and the duplicated helpers can go.

Right now, PlaybackAction2 seeks and then, in its first two cases, writes k() + 1 back into a P.b0_2 through PlayerScreens.setIntState. Elsewhere, the same "read k(), add one, write back" step goes by other names: setCurrentKey, setCursor, updateState, and SeriesScreens.writeInt. Progress reporting is split the same way, across applyEpisode, saveWatchProgress and m3.PlayerControls.reportProgress. I want every caller on one shared helper, ChannelPlayerScreens.writeInt, with the value first and the state second. That is the argument order setIntState already uses, so only the callee name changes here.

Elsewhere, reportProgress, writeLong, readFlag and readEnabled2 take over the other duplicates. Calls like seekBy, seekPlayer and isPlayerWaiting stay on PlayerScreens. Before deleting the old helpers, I still need to check that writeInt truly does the same write as each one it replaces. A test should pin down that each press in cases 0 and 1 raises the settings state by exactly one.